Classes that need assets get their AssetLoader from a singleton called RenderSystemHolder, through a field named renderSystem. That is misleading, because what they receive is an asset loader used for regions, fonts and sounds, not a renderer. The holder and its field should be named for what they provide, so the code reads honestly.

Right now BackgroundView's constructor sets its AssetLoader field from RenderSystemHolder.getInstance().renderSystem and then loads regions such as images/bg1.png and images/startPlatform.png. Many other classes do the same thing: the dialog layouts, LevelButton, SkinSlot, GiftCard, RescueView and both SoundManager classes. The sound managers make it plain that this object loads audio too, so "render system" misdescribes it. The type of the field is already AssetLoader. Only the holder's name and its field name are wrong.

I'm treating this as a pure rename of the holder to AssetLoaderHolder and of the field to assetLoader. The instance and what it provides stay the same. Injecting the loader through constructors would be cleaner, but it would ripple through every call site and change behavior. That belongs in a separate step. Every caller, including files not covered here, has to switch at the same time, or the build breaks. I need to grep for any remaining RenderSystemHolder references. No behavior changes, so a successful compile and the existing asset loading on screen are enough to verify it.